When turning the assistant full-control checkbox on or off fails because the headset isn't connected, the checkbox still shows the new state. The user sees a setting that was never applied. The box should go back to its previous state when the write fails, so it matches the headset.

The checkbox starts from HEDBluetoothManager.shared.isFullControlEnabled() before the listener is attached. After that, each toggle calls setUnityAssistantFullControl(isChecked) right away. When that throws HEDBluetoothException, we show the not-connected message, or nothing if the fragment is detached. The box is left in the toggled state, so the UI now claims something the headset doesn't have.

The fix is to set the box back to !isChecked in the catch block. Assigning isChecked fires the same listener again, which would retry the write and probably throw again. A local reverting flag stops that: the listener returns early while the flag is set, and we clear it right after the assignment. Detaching and reattaching the listener would also work, but that means the lambda has to hold a reference to itself, so the flag is simpler. A test should check three things: a failed write leaves the box unchanged, setUnityAssistantFullControl is called only once, and the message still appears.